When the plugin saves a file that is neither a video nor an image, it picks its MediaStore collection with its own hardcoded Downloads lookup on the "external_primary" volume. It should get that collection from the same shared place the app already relies on, so these files land where other code expects them.

Today the collection is picked by MIME prefix. Videos go to MediaStore.Video.Media and images to MediaStore.Images.Media, both on the "external_primary" volume. Anything else falls through to MediaStore.Downloads.getContentUri("external_primary"). The comment says the same prefix also sets the folder written to RELATIVE_PATH further down. Only the last branch needs to change. I want it to call the existing helper f() on f_2 in com.mapbox.common instead of building the URI inline. The video and image branches and the ContentValues that follow stay as they are.

The name f_2.f() is unclear, so I still need to confirm that it returns a Downloads collection URI for the right volume. If it points at another volume or collection, RELATIVE_PATH may not match it and the insert could fail. I also need to add the import. A test should save a non-image, non-video file and check that the URI it is inserted into is the one the helper returns. It should also check that video and image saves still use their own collections.